The main menu test drives the screen in ways a TV viewer never can. It moves focus with requestFocus, clicks the video tile with performClick, and sends the Up key straight to a tile view. So it never checks what a remote control actually does. I want the test to use only remote keys. Left and right should walk the menu entries, with the page following focus. Down should enter the first tile, Up should return to the menu, and the centre key should open the QR screen. A broken focus path on the remote would then fail the test.

Right now focusSwitchesPagesAndVideoTileOpensQrScreen jumps focus onto menu entries 4, 0, 2 and 3 with requestFocus and checks that the page and the selection follow. It then calls requestFocus on entry 1 again. Tile 1 is focused directly. The Up key is sent to tile 1 through its own dispatchKeyEvent, and tile 1 is opened with performClick. None of this goes through the window's key routing, so it shows nothing about whether the remote's arrows reach these views in the right order.

I'll drive everything through host.key, which the host is gaining. It sends a key to the window in front: a shown dialog, else the top activity. The menu starts with entry 1 focused. From there I'll walk right to 2, 3 and 4, back left through 3, 2, 1 to 0, and then right to 1. The direction of each press comes from comparing the target index with the current one. After every press I'll assert three things: the entry is focused, it is selected, and the page shows that entry's content. That needs a per-entry table of expected pages. Entry 1's page is the three-item list, and every other entry's page is a single string. Ending on entry 1 lets Down land on tile 1, and the test asserts that before the scale check.

The checks that tiles grow and shrink between tile 1 and tile 2 keep requestFocus. That part is about scaling, not navigation, so the shortcut is fine there. Up from tile 1 becomes a host key, so it goes through the activity as a real press would. For the final step I press Down and then DPAD_CENTER, instead of clicking. This checks that the centre key on a focused tile starts the QR screen, and the existing runUntil on QrCodeActivity stays.

A risk is that menu focus does not wrap or skip in the order the layout implies. Asserting focus after each press will show where it goes wrong. Going all the way to both ends, 0 and 4, covers the edges. The test class will need the KeyEvent import if it lacks one. The host's key method and the TV resource shadow are handled in the host code, alongside related changes to other tests.